When an ellipse's semi-major axis point is placed left of the center, or its semi-minor axis point above it, the semi-axis lengths come out negative. This breaks the ellipse geometry and the on-screen drawing. The ellipse should depend only on the distance of those points from the center, whichever side they lie on.

In createEllipse2D the semi-axis a is the X of the semi-major axis point minus the X of the center. The semi-axis b is the Y of the semi-minor axis point minus the Y of the center. The method comment says these are signed on purpose, so a point left of or above the center gives a negative length. That sign then goes through the pixel-spacing scaling and into the Ellipse2D. A negative radius makes no sense for anything computed from it afterwards.

I want the magnitude of each difference, so I wrap both in Math.abs and reword the comment to say the lengths are absolute. Reordering or clamping the points would change what the user placed; taking the absolute value only changes the lengths.

The actor that builds the displayed ellipse has the same signed differences in both of its rotation branches: the 90/270 branch and the other branch. It needs the same fix, so the drawn ellipse matches. A test should place an axis point on each side of the center and expect identical positive semi-axes. It should also cover a point exactly on the center, which gives zero.